The create-team presenter still talks to the old presenter base: it opens screens through openFlow and releases its listeners in onCleared. With the new shared presenter base that views bind to, those hooks no longer exist, so navigation from player taps, continue and the guru team fetch would not reach the screen. The team-model callbacks might also never be removed when the presenter ends. The presenter needs to work against the new base.

Today CreateTeamPresenter2 calls openFlow in three places. One is a player-item click that builds a state with player, callFrom and shouldShowPlayerImage extras. One is the continue path, which opens buildSpecialPlayerFlow and tracks the click with the remaining credits. One is the guru fetch, where a successful response that carries a flowState opens that state. The new BasePresenter instead pushes flow states through navigate, which emits to a subject that the bound view subscribes to in bind. Its teardown hook is onDestroy, which clears the presenter's own disposables. So the fix is to call navigate at all three spots and to move the cleanup into an override of onDestroy that still calls super.

I keep the callback removal as it is, only under the new hook. That covers removing selectionObserver from teamModel and walking playerTypes. The other presenter, CreateTeamPresenter, gets the same openFlow-to-navigate swap, so both stay consistent. A test should check three things. First, a player click and a successful guru response each emit exactly one flow state to a bound view. Second, a response without a flowState emits nothing. Third, calling onDestroy detaches the property-changed callbacks, so later team-model changes no longer reach the presenter. I also still need to check that whatever used to call onCleared now calls onDestroy.